The settings tabs screen still fetches its composition locals through a getter whose name and declared type (androidx.compose.runtime.CompositionLocalMap) match nothing else in the codebase. Update the layout-node emission so it uses the same composer accessor and local-map type as the other screens. That keeps the code consistent and able to build.

In the layout node that hosts the settings tabs, SettingsTabsScreen gets compositeKeyHash from composer.D(). It then calls composer.getCurrentCompositionLocalMap() and stores the result as androidx.compose.runtime.CompositionLocalMap. Many other screens follow the same emission pattern, and all of them are moving to a local-map type named X.y0_2. Composers used the way SettingsTabsScreen uses them, with D() for the hash, switch to x(), as AccountSettingsScreen, ServerListScreen and one function in OverflowMenuContent do. The direct composerImpl users switch to P(). So the fix here is to type localMap as X.y0_2 and obtain it from composer.x().

I am not choosing P() here. This composer is accessed through D() rather than the field P, which matches the x() group. Nothing else in the block needs to change: the measure policy, the Modifier.Companion, and the materialized modifier from c_2.c stay the same. Wherever localMap is consumed later in the method, probably when the node's locals are set, the caller still needs a look so it accepts X.y0_2. A test should compose the settings tabs and confirm the composition locals still reach the hosted node.